The generated injection factories implement an oddly named `b_2` interface imported from `t7`, and sometimes from `d.d`, so they read as mismatched and unclear. They should all implement Dagger's standard factory type, so the wiring is readable and consistent with the rest of the Dagger setup.

`GetSavedPaxInfoUseCase_Factory` currently implements `b_2<GetSavedPaxInfoUseCase>` through an import of `t7.b_2`. It holds a `Provider` for `PostExecutionThread`, one for `ThreadExecutor`, and a third for the repository, and builds the use case on each `get()`. The name `b_2` says nothing, and the same role appears under `d.d.b_2` in `PaymentRemoteImpl_Factory`. That package split means no single type can be assumed. Every factory here already plays the role of `dagger.internal.Factory`, so I point the import and the `implements` clause at that type. I change nothing else.

I rename rather than alias `b_2` so that callers and components see one standard type. The factory's fields and `get()` logic stay as they are. The same edit has to go to every other `*_Factory`, including the one that writes the fully qualified name inline. After that, any remaining use of `b_2` probably still needs a look. A compile check should confirm that each factory is assignable to `Factory<T>`, though not what `get()` returns at run time.